The splash screen crashes with a NullPointerException when the splash manager has no configuration set, either when loading times out or when it reports a load failure. It should not crash: with no configuration it should skip auto-retry and show the default load-failed message.

Today the timeout handler calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly when neither loadFinished nor callbackReceived is set. The failure path likewise calls getConfig().getLoadSplashErrorTips() directly. If getConfig() returns null, for example because the manager was never configured, both paths throw. The failure path already falls back to getLoadFailedMessage() when the tip is empty, so the natural fix is to fetch the config into a local once, check it for null, and let a null tip reach that existing TextUtils.isEmpty fallback.

For the retry check, I treat a missing config as zero retries. The condition becomes config != null && retryCount < config.getAutoRetryTimes(), so a null config goes straight to the else branch and shows the error instead of retrying. I still need to make sure a config variable is in scope in that timeout callback, probably by reading it from SplashManager just before the check. Tests should pin down that a timeout with a null config shows the error without retrying, and that a failure with a null config shows getLoadFailedMessage(). They should also confirm that with a config, retries still stop at getAutoRetryTimes().